The goal info screen no longer builds against the current goal-fragment base class and header view. Its listener property, its agreement-flag override and its header setup call still use the old member names. I want it building again with unchanged behaviour: same header content, same first related media item, and the same agreement-read logic.

GoalInfo overrides `listener` with a bare `Listener?` type. It overrides `getAgreementReadedFlag()` and passes the first related media to `header.initHeader` through a `media =` named argument. The base fragment and the header view have moved on: the listener type is now referred to as `WizardFragment.Listener`, the agreement override has a different name, and the header parameter is `relatedMedia`. So this class fails to override and fails to call correctly. The sibling goal fragments (legal notice, counter, audio) get the same renames; the legal notice had the same old method name as this class, while the counter and audio ones had each drifted to their own. The cleanest fix is to conform to the base signatures rather than add shims or overloads back in the base.

Only names and qualification change. The expression `agreementReaded || (agreementReadedLocal ?: false)` and the `?: false` default passed to the header stay exactly as they are, so a goal with no execution still shows as not agreed. Tests should pin down three things: the override is actually the one the base calls, base false with local null gives false, and the header receives `relatedMedia?.firstOrNull()`, which is null for an empty list.